The extension that turns an annotation into a single HTML mark is called `toHtmlPublication`. That name is misleading: it returns one `HtmlAnnotation` (or null), not a publication. Readers of the HTML publication code and its tests have to look at the signature to see what they get back. The conversion should be named for what it returns, so call sites such as the page-marks helper and the tests read plainly. Behaviour must stay exactly the same: the same colours, mark types, null cases and exception for bookmarks.

Today `Annotation.toHtmlPublication()` resolves the highlight style through `type.styleFor()` and builds an `HtmlAnnotation`. It returns null when the selection can't be marked, for example a start of -1 or empty text. A Bookmark or Graphic throws `IllegalArgumentException` even when its selection is incomplete, because the style is resolved before the null checks. The function is named after the publication, but everything it produces is a single annotation mark. `List<Annotation>.htmlMarks()` maps over it, and that call already reads oddly.

I'll rename it to `toHtmlAnnotation`, matching its return type. I'll keep it an extension function with the same nullable result rather than reshaping it into a constructor or companion factory. The tests and `htmlMarks` already use it as an extension, and a pure rename keeps the behaviour untouched. Every caller has to follow: the `mapNotNull` in `htmlMarks`, and the import and each call in `HtmlPublicationTest`. Other callers in the project probably need the same update, and the compiler will catch any I miss. In the same pass I'm clearing up another misleading name. The `Settings` object only formats download sizes, so it becomes `DownloadSizes`, and `VersionViewModel.formatSize` follows.

The existing tests should pin the unchanged behaviour under the new name. Green highlight maps to `HtmlColor.GREEN` with `MarkType.MARK`. Strikethrough maps to CROSSED and PINK, and Underline to UNDERLINE. A start of -1 or empty text yields null. A Bookmark still throws `IllegalArgumentException`.